The view-component factory has two overloaded methods with the same name that do different jobs, which makes call sites hard to read. The repeating-elements variant also asks for a whole data object when only its id is needed. Give the two operations distinct names and let the repeating variant take just the id.

Today SubviewFactory declares two `createSubviews` overloads. One builds components from a name, a data model, a headline, detail items, document models and a fate flag. The other builds components for repeating elements from a `DataModel idModel` and a `ColumnDefinition[]`. Both return `List<ComponentItems>`, so "subviews" does not describe what comes back. Sharing one name hides that these are separate operations. The `idModel` parameter is typed as a full `DataModel`, yet its name and use suggest only an identifier is needed.

I could keep the overloads and only change the parameter type. Overloads that differ mainly in arity are still easy to mix up, though, so I am giving each one its own name. I am also making `idModel` a `String` and updating the javadoc to say it is the id of the data object. Every implementation of SubviewFactory and every caller will need updating, and callers will probably have to pass the id instead of the model. A test should check that the repeating variant produces components for the given columns when called with a plain id string.